The relative-time helpers in DateUtil keep the current minute in a local called `nown`. The name is unclear and easy to misread next to `nowHour`, `nowDay` and the others, and that makes the "minutes ago" arithmetic harder to check. The variable should get a clear, consistent name in every method where it appears. Behaviour must not change.

Three methods in DateUtil read a Calendar for the target time and a nowCalendar for the present. They pull out year, month, day, hour and minute from each, and each "now" value is named with a `now` prefix, except the current minute, which is called `nown`. In the third method that variable feeds the minuteLater string as `nown - minute`, inside the branch where year, month, day and hour all match. The first two methods compute `nown` too, but nothing visible in their shown parts uses it. I rename it to `nowMinute` in all three, so the subtraction reads the way the hourLater branch does with `nowHour - hour`. I keep the variable in the first two methods even though it looks unused there. Deleting it would be a separate cleanup, and I want this to be a pure rename.

Since the name is local to each method, no callers or other files depend on it. Nothing about the output should change: same resource IDs, same arguments, same ordering of the conditions. A test could fix a "now" and a date in the same hour a few minutes earlier, then check that the minuteLater string gets the expected difference. I am making the same kind of rename in MessageDecoder, where `towe` becomes `readableBytes`.